The login screen doesn't build. It calls a glass-styled main button, an outlined button, a school dropdown and a segmented mode selector by names that the glass components class doesn't provide. The matching widgets already exist in the shared components as the secondary, tertiary, dropdown and segmented selectors. The login card should render with those same widgets under the names it expects, so it looks like the rest of the app and needs no duplicated UI code.

Right now GlassComponentsKt holds the glass helpers, such as the function that returns a blended colour built from e2.v_2.b with 0.55F and a fixed g0_2 colour. It has no entry points for the button, outlined button, dropdown or segmented control that LoginScreen calls. ComponentsKt already has SecondaryButton, TertiaryButton, DropdownSelector and SegmentedSelector. So the gap is only in naming. It isn't missing behaviour.

I'll add thin static forwarders named GlassButton, GlassOutlinedButton, GlassDropdown and GlassSegmentedControl. Each one passes every argument through unchanged, including the composer, the changed bitmask and the defaults mask. I prefer this to copying the composable bodies. Copies would drift from the shared components, and keeping the parameter order identical means the bitmask positions stay valid. SegmentedSelector has an unusual order, with height, index and the two masks first and the list, onSelect, modifier and enabled last. I'll mirror that order exactly rather than "fix" it, because reordering would break how the masks line up with the parameters.

Other pieces probably have to land alongside this, such as the colour roles LoginScreen reads, like titleColor, hintColor and cardSurface in Colors. I still need to check that LoginScreen's call sites match these signatures exactly. A test should render the login card and confirm each glass call produces the same output and click behaviour as the underlying ComponentsKt widget. That includes the enabled flag and default arguments, where defaults bits are set.